The layout that AutoSizeEditText builds to measure text for auto-sizing currently takes its alignment from a getLayoutAlignment() call, which is probably hidden or missing from the public API and so breaks compilation or fails at runtime. Measuring should use the view's current alignment, or a normal default, and build cleanly.

When AutoSizeEditText measures a candidate size, it builds a StaticLayout through StaticLayout.Builder using the view's transformation paint, width, line spacing, break strategy, hyphenation frequency and include-pad setting. For alignment it calls getLayoutAlignment(). As far as I know, TextView's method of that name is hidden and not part of the public SDK, so I can't count on being able to call it. Alignment matters little for measuring height, but the builder needs a valid value, and ideally it matches what the view actually renders.

I'll use the alignment of the view's existing layout, which TextView exposes publicly as layout. Before the first layout pass that can be null, so I fall back to Layout.Alignment.ALIGN_NORMAL, the usual default. That needs an import of android.text.Layout. Other files exist too, and it's probably worth checking them for further uses of the hidden method. A test should resize text before and after the view is laid out, to cover the null case, and confirm that centered or opposite-aligned text still measures without crashing.